Infrastructure POIs on the map sometimes fail to load, or keep the wrong state, even though the infrastructure layer is switched on. It probably depends on whether the layer's check box is being shown. Loading should follow the real on/off state of the layer at all times.

Today loadPois reads `enabled.value` twice: once before fetching by bounding box, and again in the callback before mapping the results into poiItems. But `enabled` is `enabledLiveData.distinctUntilChanged()`, which is a derived LiveData. As far as I know, its value only updates while something actively observes it. When the check box isn't observing, `enabled.value` can be null or stale. Then loadPois returns early, or clears the items, even though `enabledLiveData` already holds true. The doc comment even claims loadPois is meant to use the de-duplicated view, which is the wrong way round.

The fix is to read `enabledLiveData.value` directly in both checks and leave `enabled` for the check box only. I'm not adding an observer just to keep `enabled` warm, because that adds lifecycle handling for no gain. The null-means-disabled rule stays as it is. The comment on `enabled` also needs rewording so it matches what the code now does. A test should set `enabledLiveData` to true with nothing observing `enabled`, then call loadPois and assert that poiItems gets filled. It should also cover a flag turned off before the fetch returns, which should produce an empty result.